The bookmark/option detail bottom sheet is out of step with the other bottom sheets that are being reworked alongside it. It still imports ViewUtils from the old app.utils location and drives the sheet behaviour through unclear accessors (H and M). The sheet should expand fully and stay draggable, use the same ViewUtils as the other sheets, and expose its view model like they do.

Right now OptionDetailSheet imports app.utils.ViewUtils, keeps viewModel private, and inflates its LoadingCardBinding directly with LoadingCardBinding.inflate(layoutInflater). When the view is created it takes the dialog's BottomSheetBehavior and calls H(STATE_EXPANDED), then assigns M = true. The names H and M are unclear. I read them as the state setter and the draggable flag, and the sibling sheets confirm that reading: they are moving to behavior.state and behavior.isDraggable. So I'll write the public Material properties here as well. That keeps the sheet expanded and draggable as before, and the intent becomes readable. The comment about the BottomSheetDialog cast still holds as written.

The sibling sheets now import ViewUtils from utils, so I'll switch this import to match. I'll also make viewModel a @JvmField val, the same as the other sheets, so helper classes outside the fragment can reach it. Inflation will go through FileActionBinder(this, 0) with a cast to LoadingCardBinding, following the SheetBindingProvider pattern in the new file-selection sheet. FileActionBinder needs a look to confirm that selector 0 really produces a LoadingCardBinding, because a wrong selector would fail the cast at first access. A test should open the sheet and check that it is expanded, draggable and limited to three quarters of the screen height.